The file-creation action cannot be discovered or run by the bot command framework. The Create class only has a plain public create(filePath, isOverwrite) method, and nothing registers it as a command or describes its inputs. Bot authors should be able to pick "Create file" from the action list. It should take a file path and an "overwrite an existing file" checkbox that defaults to off, and it should reject an empty path, the same way the other file and folder actions are being exposed.

Right now Create.create takes a String filePath and a boxed Boolean isOverwrite and hands both straight to createFile. Nothing tells the command SDK that this class is a command or which method to run. Nothing says how the two parameters should appear in the editor. The method Javadoc warns that isOverwrite is unboxed further down, so a null throws a NullPointerException. The UI description therefore has to guarantee a value. I don't want to rewrite the create logic. I'll describe the existing entry point with the SDK annotations instead. That matches how CreateFolder, DownloadTo, Decompressor and CopyFolder are being declared, which keeps the whole package consistent.

The class gets @BotCommand and a @CommandPkg with the name "fileCreate" and the label "Create file". The method is marked @Execute. filePath becomes index 1 with type FILE and @NotEmpty. isOverwrite becomes index 2, a CHECKBOX with default_value "false" of type BOOLEAN, and it is also @NotEmpty so it never arrives as null. I use FILE instead of TEXT for the path because this action targets a single file. The method body and signature stay as they are, so existing direct callers still compile. A test should check the command metadata: the name, the parameter indexes and types, the boolean default of false, and that an empty path is rejected before createFile runs.